The pop-up's timeline currently pauses the feature when it opens and resumes it when the viewer returns to the film. The timeline should instead appear over the running feature, showing live progress, and closing it should only close the menu, never changing whether the film plays.

Today, in BaseMenu, "fpu_Pause" calls PlaybackController.pause() before opening LanguageMenuBuilder.timelineMenuId. "fpu_Resume" and "vpu_ReturnToFilmButton" close the menu and call resume(). BingeBaseMenu also resumes on OK, back or popup. So the timeline is tied to a pause the viewer never asked for. I drop the pause and both resume calls, so opening and closing the timeline leaves playback alone. This is better than keeping the calls behind a "was playing" check, because the menu should simply not own playback state.

With the film still running, the timeline has to follow the real position. BingeBaseMenu already refreshes once a second, and its comment should now describe that rather than a paused view. I make showProgress take the length from the main feature's playlist. SceneTimelineBaseMenu should find the current chapter from media time through a shared helper in MenuBase, with boundaries matched using <= so that a mark's exact time counts as the new chapter. If the feature is missing, the helper falls back to chapter 1 and showProgress uses a length of 0. Tests should check three things. Pressing "fpu_Pause" opens the timeline and leaves playback running. Resume only closes the menu. The chapter helper gives the right answer at and just before each mark.